The screen that shows several fragments as tabs builds every fragment up front, as soon as it opens, and keeps them in its own list. After a rotation or when the app is restored, the system brings back the fragments it already had, but the screen still makes a whole new set that is never shown. That wastes work and leaves two copies of each fragment, only one of them live. I want each tab's fragment created only when the pager actually needs it, so that restored tabs reuse the fragments they already have. Tab titles and order must stay as they are.

In onCreate, FragmentsHost reads the "fragments" and "titles" string arrays from the intent. It then loops over them, calls Fragment.instantiate for each class name, and hands each instance to a ViewPagerAdapter. That inner class keeps the instances in an ArrayList and returns them from getItem. The catch is how FragmentPagerAdapter works. It calls getItem only when the FragmentManager has no fragment under that page's tag. After a configuration change or process restore, the manager already holds the old fragments, so the pager reattaches those. Meanwhile onCreate has made a full fresh set that is never attached. So every recreation makes a throwaway instance of every tab, and the list holds objects that are not the ones on screen.

The adapter should create fragments only on demand. I'll replace the list-based inner class with an anonymous FragmentPagerAdapter. Its getItem calls Fragment.instantiate(FragmentsHost.this, fragments[position]), getCount returns fragments.length, and getPageTitle returns titles[position]. The two arrays become final so the anonymous class can use them. Returning a new instance from getItem is the correct contract here, since the base class caches by tag. One alternative is to keep the named class and fill it from the arrays. I'd rather not, because any stored Fragment list invites the same stale-instance problem again, and the arrays already describe every page.

With the inner class gone, FragmentManager, ArrayList and List are no longer needed, and I'll drop those imports. The viewpager and tablayout setup stays as is. One behaviour shifts. The old loop indexed titles by the fragments length, so a titles array shorter than fragments failed at once in onCreate. Now it fails only when a title is requested, which is probably still during tab setup. A missing extra throws a NullPointerException either way. I'll check the callers that build this intent to confirm they pass arrays of matching length.

A test should open the screen with two or three fragment classes and check that each tab has the right title and the right fragment type. After recreating the activity, such as a rotation, it should check that the fragments in the FragmentManager are the same instances as before, with no extra copies made.